The bank-account tests cover adding a personal account through 添加, but nothing exercises the corporate (对公) account path. A user who adds a corporate account has to pick the bank, enter the account name and card number, request an SMS code on their phone and submit it. If any step breaks, such as the code going out under the wrong SMS type, the submit failing, or the new card not showing in the 收款账户 list, no test catches it. I want a test that walks the full corporate flow end to end and confirms the card then appears in the list.

The test class already drives the account center. It opens 收款账户 via ll_collectionAccount, taps btn_txzhAdd, goes into the personal form (TxzhGrzhAddUI), chooses a bank from a popup and checks that the list shows "中国工商银行" and the card number. The corporate entry on the add screen, ll_txzhDgzh, leads to TxzhDgzhAddUI. That form has an extra phone and SMS-code step, which the personal test probably doesn't have, and it currently has no coverage.

I'll follow the existing test's shape so the two stay comparable. I reuse the accountCenter and tap helpers, assert the tapped activity is a TxzhDgzhAddUI, open the bank picker from tv_yhmc, grab the latest PopupWindow, run the host briefly and click the bank item. Then I fill et_zhmc, et_yhkh and et_phone. For the code I read it from the fake server's store via smsCode(phone, SmsEnum.信息变更验证码.value()) rather than hard-coding a value. That also checks that the form requests the code under the 信息变更验证码 type; if it used another type, the lookup would miss and the submit would fail. I should still confirm which type the form actually sends.

The assertions are the toasts "获取验证码成功" after btn_code and "添加成功" after btn_submit, each after running the host. For navigation, I finish the add screen and the main list, then re-enter 收款账户 from center so the list is freshly loaded rather than stale. There I check the decor-view texts contain "1202000010009876543", with texts.toString() as the failure message. I use a distinct phone number so the account doesn't collide with other tests' state. The change also needs the SmsEnum and TxzhDgzhAddUI imports.